The consumption-detail query in CashierManageActivity chains its sort step and subscription through calls named `.v(...)` and `.b(...)`. These names are unreadable and inconsistent with the readable RxJava names used elsewhere. The chain should use the standard operator names so it reads clearly and matches the rest of the codebase.

The loading chain starts from DaoHelper.asyncListConsumptionDetails, filtered on MchMode and an EFFECTIVE CardStatus. It passes the result through CashierManageActivity::sortByMchSn via `.v(...)` and then through ApiCompose.rxIoSchedulerHelper(). It ends in `.b(onNext, onError)`, which sets countView to the list size and hands the list to the adapter. From the argument shapes, `.v` is a transform of the emitted list and `.b` is the two-consumer subscribe whose disposable goes to addDisposable. So the intended names are probably map and subscribe.

Sibling activities are getting the same renames (`.v` to map, `.b` to subscribe, `.p` to flatMap), so I'm doing the same here rather than leaving this chain as the odd one out. Behaviour must not change. The sort, the scheduler composition, the success handler and the error handler all stay the same. `adapter.d(...)` has the same unclear naming, but I'm leaving it as it is for now. A check should confirm the count and adapter contents still show the sorted list.